The 3D stacked area chart renderer is hard to read and maintain because its geometry code uses meaningless local names like f2, f3, f10 through f16 and f2X. It also declares several float locals that are never used. Anyone touching the threshold slab math or the strip vertex setup has to reverse-engineer what each value means first. Please give these locals descriptive names and drop the dead declarations, so the x/z positions, heights and gap extents are obvious at a glance. Rendering output must stay exactly the same.

The method builds area strips per series and category gap, then cuts threshold slabs against the heights. The variables carrying that geometry have opaque names. f2 walks the x position across gaps and is reset to tempX after each series. f3 holds tempFrontZ. f10 is initialised from f3 and passed as the far z of each strip. f11 and f12 are the scaled heights at the two ends of a gap, and f2X is the gap's right edge. In the threshold section, f13 and f14 are those heights after paper.availableLength, and f15 and f16 are the gap's left x and width. Earlier, when the values table is filled, a local f4 holds the absolute value of each data point, or 0 when the value is null. Alongside f2 and f3, the method also declares f4 through f8, all set to 0.0F. Nothing in the lines I am changing reads them, so they look dead. Before deleting them I will confirm that nothing later in the method uses them.

The problem is purely readability. The comments already explain the intent in terms of "x position", "heights" and "gap". The code does not echo those words, so each comment has to be mapped back to cryptic names by hand. This is most painful in the crossing interpolation, where an expression like (fts[j2] - f13) / (f14 - f13) * f16 is far clearer as a fraction of startY..endY scaled by gapWidth.

I will rename only, without restructuring. f2 becomes startX and f2X becomes endX. f3 becomes startZ and f10 becomes endZ. f11 and f12 become startHeight and endHeight. f13 and f14 become startY and endY. f15 and f16 become gapX and gapWidth. The f4 in the values loop becomes magnitude. I will also update the existing comments that mention f2, f13 and f14. I considered extracting the repeated axisX1.getX(...getCategoryName(...), unit[0]) calls or the crossing-fraction expression into helpers. That would change the code's shape and risk subtle float differences in evaluation order. A straight rename keeps every arithmetic expression token-for-token identical.

There are edge cases to watch in the rename itself. The magnitude local lives inside the nested loop, while the unused outer f4 was declared later at method scope. Removing the outer one avoids any confusion between the two. startX must still be reassigned to endX at the end of each inner iteration and reset to tempX after each series. When custommerConstant() is true, startX is overwritten from the axis before use, and that must remain so. endZ being initialised from startZ keeps the strips flat in depth exactly as before. The yPoints assignment still uses the last series' heights, and the comment describing that stays accurate. I am not changing that behaviour in this pass.

Nothing outside this method needs to change. These are all locals, so no callers, fields or signatures are affected. I only need to check that no other local in the method already uses one of the new names, such as endX or gapX.

A test should pin down identical output before and after. With even spacing and with custom axis spacing, it should compare the vertices passed to setAreaSurfaceVertex for the strips and bottoms. For the three slabs per threshold, it should compare the setLineVertex1 arguments and the segmentCounts slots. It should cover thresholds above both ends, below the origin, crossing rising and falling segments, and lying exactly on a flat segment. It should also include null and negative data values.